The navigation and persistence methods on the MIDlet have parameters named p1 and p2: splashToMenu, gameToMenu, optionsBack, showEnterNameForm and saveHighScore. The matching setOptions and setOldHighScore on the canvas use the same names. A reader cannot tell which argument is the audio switch and which is the volume, or which double is the old score and which is the new one. Argument order is easy to get wrong. I want every parameter named for what it carries, with no change in behaviour.

Right now each of these methods takes p1, some also p2, and passes them straight through. splashToMenu hands p1 to both optionsForm.setAudio and gameCanvas.setOptions, with 5 as the second argument. optionsBack forwards both ints to setOptions. showEnterNameForm passes its two doubles to enterNameForm.setScore. saveHighScore stores p1 in oldHighScore and p2 in playerName, and at the end passes p1 to gameCanvas.setOldHighScore. The only way to learn the meaning is to follow the calls. In setOptions, p1 decides whether sound is on: 0 destroys the players and 1 creates any that are missing. p2 is multiplied by 6 and then passed to setVolumeLevel.

I am renaming the parameters rather than adding wrapper types or constants. The fields and callees already say what the values are, so names like audio, volume, canContinue, oldScore, newScore, highScore and name are enough. The doc comment on setOptions names its parameters, so it has to be reworded at the same time, or it will describe names that no longer exist. The two arguments to enterNameForm.setScore are the least certain. Since that method is handed both values, they are probably the stored high score followed by the score just reached. I still need to check that order against EnterNameForm and against whoever calls showEnterNameForm before I commit to oldScore and newScore.

Parameter names do not change Java call sites, so no callers need editing. One hazard is that setOptions reassigns its parameter (volume = volume * 6), and a rename must keep that assignment on the same variable. The high-score path should keep storing both values before the record store write and updating the canvas afterwards. There is nothing new to test. Existing checks, such as an option change that produces volume level 30 from 5, should still pass unchanged.